The account-related data classes in the app don't line up with the libraries and the API service they depend on. The lifecycle parameter and the background and main-thread schedulers are referenced through unclear names that don't clearly map to RxJava or RxLifecycle. Several methods call service endpoints under names that don't match the ones the API service is meant to expose. This should be resolved against the standard library types and the real endpoint names. Each call must keep its current request payload, threading and listener tag. Until then this code is hard to read, build and trust.

Today every public method in this repository follows the same pattern. It builds a request object, calls a method on `ApiClient.getService()`, subscribes on a scheduler obtained from `d.a.y0.a_2.b()`, composes with a `c_2` lifecycle field, and observes on `d.a.n0.e.a_2.a()`. The result goes to a `BaseObserver` that hands it to the listener with a fixed tag. What each of those names is remains unclear. Judging by position and use, `c_2` is an RxLifecycle transformer, the first scheduler is RxJava's io scheduler, and the second is Android's main thread. I want the code to say so directly: `LifecycleTransformer` for the field and constructor, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`.

The second problem is the endpoint names. Methods like `getPoints`, `getWithdrawalDetail`, `getRange`, `verifyAuthCode`, `getAlipayInfo`, `getAccountList`, `saveAccount` and `bindPhone` are probably not what the service interface actually declares. I map each call to the service method that carries the same request type and response type:
- `loadCardList` becomes `queryUserPoint`
- `loadCardDetail` becomes `withdrawOk`
- `loadProvinces` becomes `queryAppConstant`
- the auth-code call becomes `getAliPayUserInfo`
- the Alipay info call becomes `pullUpAlipay`
- `loadLevel` becomes `queryAppPayBindMessage`
- the account save becomes `saveWithdrawMessage`
- `bindEmail` becomes `deleteAppPayBind`

`bindBankCard` already uses `withdraw` and keeps it. `loadLevel` ends up on the same endpoint as `AccountManager.loadAccountList`, and the comment already says they share one, so the two stay consistent. I still need to check every new name against the service declaration, including its parameter and observable types.

One alternative is to keep the old names as aliases in the service, or to add a small shared helper that wraps the scheduler and lifecycle steps. Aliases would keep two names for one endpoint alive. A helper would change the shape of every call chain and blur what this task is meant to do. I keep each chain exactly as it is and change only the names. The order stays subscribeOn, then compose, then observeOn, so lifecycle binding still applies before results move to the main thread.

`LifecycleTransformer` is generic and I hold it as a raw type, the same way `c_2` was held. `compose(lifecycle)` will then compile with unchecked warnings rather than errors. That matches how callers construct these classes today. The request objects, the parameter maps, and the `userId` captured once at construction stay untouched. Note that `bindBankCard` still forwards the caller's map without adding the user id. Some comments refer to endpoints by their old names, such as the `bindPhone` mention in `bindEmail`. Those comments need a look afterwards so they don't mislead.

The same treatment has to reach the sibling classes that follow this pattern: `AccountManager`, `WalletLoader` and `BankCardSubmitter`. Each has the same lifecycle field and scheduler calls plus its own endpoint names, for example `getUserInfo` to `getUser` and `getPointsRecords` to `queryPointDetail`. Whatever constructs these classes must pass a `LifecycleTransformer`, which probably already comes from an RxLifecycle activity or fragment. That is worth confirming. The service interface itself probably has to agree on these names as well.

A test should pin down, per method, which service method is invoked and with which request body. It should also check which tag reaches the listener on success, because the tags are the only thing distinguishing calls that share an endpoint. To make that deterministic, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would pass a pass-through transformer and a mocked service, then assert that each call arrives exactly once with the expected payload.